The view binding classes, ProfileFragmentBinding among them, find their child views through a helper imported from a Glide package, `com.bumptech.glide.c_2`, whose `p(rootView, id)` name says nothing about what it does. Layout binding has nothing to do with the image-loading library, so anyone reading or maintaining these classes has to guess what the lookup does and why it comes from Glide. I want every binding to find its children through the standard AndroidX view binding lookup, with readable names. Binding behaviour must stay exactly the same, including which id is reported when a required view is missing.

Today `ProfileFragmentBinding.bind` runs through a labelled `missingId` block. For each required id, including `app_bar`, `collapsing_app_bar`, `contents`, `progress`, `recyclerview`, `root_layout`, `sesl_floating_toolbar_layout` and `toolbar`, it calls `c_2.p(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. Breaking out leaves `id` set to the missing view, so the failure reports that id. The lookup itself is a static helper on `com.bumptech.glide.c_2`. Its name is unclear, and it lives in an image-loading package that has no reason to own a view lookup.

The need is readability and a dependency that makes sense. `c_2.p` is probably a child-view finder with the same contract as `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the matching descendant or null. I still need to confirm that the Glide helper has no side effects or special handling before I treat the two as interchangeable. The simplest fix is to swap the import and each call site and leave everything else alone. One option is to wrap the old helper in a local method with a better name. That would keep the odd Glide dependency and add a layer of indirection, so calling the AndroidX utility directly is better.

The edge cases are all in keeping behaviour the same. The null checks and `break missingId` stay as they are, so the reported id for a missing view does not change. The comments also stay true. `progress` is still typed as a plain `View` because its own binding wraps it. The `recyclerview` id still differs from the `recyclerView` field, and it is the id spelling that gets reported. `root_layout` remains a child lookup, not the root, so a missing CoordinatorLayout still breaks the bind. The casts are unchanged, so a view of the wrong type still fails the way it does today.

The same swap has to happen in every binding that imports `c_2`. That includes `BookmarkAppSelectBinding`, `BookmarkListFragmentBinding` and `LibraryAddAppFragmentBinding`, each of which uses `c_2.p` for its typed lookups, and the first two also for their plain-`View` lookups. I'll search for any remaining `c_2` references so nothing is left pointing at the Glide class. I also need to check that the viewbinding artifact is on the module's classpath.

A test should inflate the profile layout and check that `bind` fills every field with the right view. It should also remove one required id, say `recyclerview`, and check that the resulting failure names that id. That pins down both the successful lookup path and the missing-view reporting that the labelled block provides.